FavoriteBetsBinding does not build against its MultiViewListBinding base because it stores and reads the favourite bets list through a field name, mItems, that does not line up with the list field it inherits. It should use that field so the favourite bet buttons bind again.

Right now setItems assigns the incoming list to mItems. It then sets the 0x100 dirty bit, which is part of every slot mask, so all four buttons rebind. The bindings pass reads mItems into a local called items before the null and empty checks and the per-slot label work. The list field this binding should use is probably the one named items on MultiViewListBinding, and I still need to confirm that declaration. So both places should use that field. The local in the bindings pass is also called items and hides the field, so I qualify the read and the write with this. Renaming the local would also work, but it would mean touching every itemsXxx derived variable for no gain.

The dirty-flag logic and the 0x7e4 guard stay as they are. A null list still leaves itemsNotNull false. Other bindings on these base classes, such as FavoriteAmountsPanelBinding, may need the same alignment, so I should check them. A test should set a list, run the bindings and check that the four labels show the values. It should also pass null and check that the labels fall back without a crash.